In CreateDragonMadness, both `init` overloads create a `capturedForReplace` list that nothing ever reads or fills. The method that builds the final spawn position stores it in a temporary only to return it on the next line. This dead code adds warnings and reading noise. The cleanup should leave behavior unchanged.

Both `init` overloads, the player one and the int-dimension one, start by allocating `capturedForReplace` alongside `entitiesToSpawn`. I see no later use of `capturedForReplace` in either method. I still want to search the full method bodies to confirm that nothing adds to it or passes it anywhere before I drop it. If it really is unused, deleting the declaration changes nothing except one fewer throwaway allocation per call. `entitiesToSpawn` stays, because it is probably what gets spawned.

At the end of the position helper, `finalBlockPos` is built from `originPos` offset by +1 in x, +y+1 in y and +1 in z, then returned immediately. I inline it into the return statement and keep the same expression, so the result is identical. That includes the case where no cell passes the bounds check and y stays 0. The comment above it still describes the behavior correctly. Nothing else in the file depends on these names. Any existing test should still pass: `init` keeps spawning the same entities, and the helper returns the same coordinates for a given origin and Y.